Two things go wrong on a playlist's screen. If the activity is recreated, for example by rotating, while a playlist is open with its "add to playlist" dialog showing, the screen loses which playlist it showed. The dialog also loses the track it was adding, so choosing a playlist no longer adds it. Separately, removing two tracks from a playlist one after the other, before the server has answered the first, can leave one of them in the playlist. Both screens should survive recreation, and every removal should take effect.

Today `AddToPlaylistDialog.newInstance` hands the track over by setting `frag.mTrack` directly and gives the fragment an empty arguments bundle. When the activity is recreated, the framework rebuilds the dialog from its arguments, so `mTrack` comes back null. Pressing a playlist then reaches `mTrack.getId()` while building the post parameters and fails. The fix is to put the track into the arguments with `putSerializable("track", ...)` and read it back in `onCreate`. That relies on `Track` being `Serializable`, which I still need to confirm. Retaining the fragment instance would be another way, but arguments are the mechanism the class already half uses, so I'll finish that path. `PlaylistTrackFragment` probably has the same habit of holding its playlist in a field, so it needs the same treatment. I still need to check how it receives its data.

For removal, my guess is that each request is built from the list as it stood when the menu was opened. The later answer would then restore a track that the earlier one removed. I need to trace the remove path to see whether it works from stale local state.

In the tests, I'll split the fragment lookup out of `addToPlaylist` into its own helper, so the dialog can be found after `recreate(main)` without going through the menu again. The recreation test checks that the screen still shows "Top Hits". It then presses `btnChange`, waits until the dialog is no longer added, and expects Ada's Favourites to read ["1","4","3"]. The removal test picks menu item 4 on rows 0 and 1 back to back. It waits for the adapter to be empty and then checks that the stored playlist is "[]".